The first-launch and notice flags in CardSlotPrefs are keyed by app.appState.config.accountKey. Each driver's flags should follow the logged-in driver account instead, so every driver has their own first-launch and notice state rather than one keyed to the config.

CardSlotPrefs writes and reads plain booleans in the "config_sp_name" preferences. The keys are the account prefix plus "is_first" or "need_show_notice", and that prefix is currently app.appState.config.accountKey. isFirstLaunch defaults to true, so an account with no stored value counts as a first launch. I want the prefix to be app.appState.driverAccount.userId, because the comment says the prefix is there to keep the flag separate per account. I'll make the same change in the setter for the first flag, in isFirstLaunch and in setNeedShowNotice, so reads and writes never disagree.

Changing the prefix orphans values saved under the old key. Each driver will be seen as first-launch once, because of the true default. The other methods in the class probably need the same prefix, and I still need to check them. HomeFragment now calls setNeedShowNotice. A test should pin down that two userIds keep independent values, and that an unset userId reads as first launch.